On the new-bid screen the Review button can stay enabled for a bid that is no longer valid. If I type an amount and then clear the field, or type an amount with a decimal point, the button keeps the state it had for the previous valid number, so I can go on to review a bid I did not mean to place. The same happens in the max-bid field. When the highest bid changes, the entered bid also seems to be re-checked against the wrong minimum. Review should be enabled only when the current text in the field is a valid bid.

In both text watchers, the one for the bid field and the one for the max-bid field, the handler strips the grouping separators and then calls originalString.toLong() before anything else. The calls to viewModel.isValidBid or isValidMaxBid and to validateCanBid only happen after the formatting and the hint toggle. toLong() throws on empty text, on text with a decimal point, and on digits beyond the Long range. The empty catch then swallows the exception, so validation never runs for that edit. Clearing "62000" therefore leaves reviewBtn in whatever state the last parseable value set.

My fix is to run validation as soon as originalString is cleaned and before toLong(). validateCanBid already receives originalString.toDoubleOrNull() ?: 0.0, so empty text becomes 0.0 and a decimal like "12.5" passes through as a number. I considered a second option: replace toLong() or do the validation in the catch. Either would change or duplicate the formatting path. I only want validation to stop depending on the parse, and formatting and the hint toggle can keep their current behaviour. I will update the comments so they no longer say validation is skipped. One edge case needs a look. isValidBid and isValidMaxBid will now get empty, decimal and very long strings they never saw before. If either of them throws on those, the exception lands in the same catch and validateCanBid is skipped again, so I need to check they handle such input.

There is also the observer that re-checks the entered bid when the highest bid changes. It compares the rounded amount against viewModel.getMinAutoBid(auction). The comment says it is checking an entered bid, so the auto-bid minimum is probably the wrong threshold here. I will switch it to getMinBid and adjust the comment. It still overwrites whatever disableOrEnableReviewButton last set, which I am not changing.

A UI test should open an auction and start a bid. It should type 62000 into bidEt, clear it, and assert that reviewBtn is disabled. Then it should type 62000 again, review, swipe to confirm, and check that the backend records the 62000 bid. That covers the cleared-field case and the normal path.